Several Robolectric test classes for the Q&A and payment screens each keep a private StubServer field that is copied from the CollegeTestServer rule's server in a @Before method. That copy is pure boilerplate: it duplicates state the rule already exposes, adds an extra import, and in one class it is the only reason a @Before method exists at all. It also invites a stale or null reference if setup order ever changes. The tests should read the stub's data store straight from the rule, with no behaviour or assertions changed.

Right now each of these test classes declares a @Rule CollegeTestServer stub, a private StubServer server field, and a @Before startServer that assigns server = stub.server. In most of them startServer also calls CollegeTestServer.loadProfile(). Every later use goes through server.store. That covers giveCoins, markPaid, coins, find, where, table and insert on the store, and the purchases helper in the payment test. The field adds nothing. It is an alias of stub.server captured once per test, and that is the same value the rule already holds.

I'll drop the field and the StubServer import, and write stub.server.store at every use. In AskQuestionActivityTest, QaPresentersTest and QuestionDetailsActivityTest, the @Before method stays but keeps only loadProfile(). In PaymentPresentersTest the @Before existed only to do the assignment, so the whole method goes, along with the org.junit.Before import. I could instead turn the field into an accessor or keep a local alias per test. That would still leave indirection that the rule already provides. Reaching through the public stub.server field is the most direct route, and the same pattern applies in every class. The lambdas passed to CollegeTestServer.await already capture instance state, so reading stub.server inside them behaves the same as reading the old field.

One thing to check: the alias and stub.server must refer to the same StubServer for the whole test. Presumably the rule creates it before @Before runs and doesn't replace it mid-test, but I'll confirm that in CollegeTestServer. Other test classes that use the same alias pattern should get the same cleanup, and I'll grep for remaining StubServer imports. There is nothing new to test. The existing assertions on coin balances, question titles, answers, comments, reports and purchases must pass unchanged, and the classes must still compile without the removed imports.